getByteArray from the remote config extension never gives the app its bytes. It looks the value up and then returns nothing useful, so any ActionScript code that reads a config value as a ByteArray gets nothing back. It should return an AS3 ByteArray holding that value's bytes.

Right now GetByteArrayFunction reads the key, calls ctx.controller().getByteArray(key) and stores the bytes in r. Nothing in that block ever assigns result, so r is thrown away. The caller probably gets whatever result starts out as. The other getters hand back a FREObject, and this one needs to do the same with the bytes. I build a new FREByteArray and set its "length" property to r.length first. A byte array's size can't change while it is acquired, so the length has to be in place before I call acquire(). Then I put r into getBytes(), call release(), and return it.

I still need to check what the controller returns for an unknown key. If it returns null, r.length throws, which the existing catch block handles. An empty array is fine, since a length of 0 and an empty put both work. A test should set a string default, call getByteArray through the function map, and assertArrayEquals the result's bytes against the expected UTF-8 bytes. It should also check that an unknown key doesn't crash the call.